The HUD's bobbing animation freezes at high frame rates and runs unevenly at low ones. The bob counter drops the fractional part of each frame's advance, so any frame step under 20 ms adds nothing. The bob should advance smoothly in proportion to elapsed time, whatever the frame rate.

In WarzoneHUD, the update that advances the shot smoke also adds step / 20f to bounceTime. But bounceTime is a long, so the compound assignment truncates the result every frame. A step of 50 adds 2 instead of 2.5, and any step under 20 adds nothing. At typical frame times around 16 ms the counter never moves, and the bob built from 2·sin + 3·cos of bounceTime/3 sits still. The cleanest fix is to declare bounceTime as a float, so each frame's fraction accumulates. I'll also rewrite the comment: it should say the counter grows by 1 per 20 ms, so a 16 ms step adds 0.8.

Rounding or carrying a remainder separately would also work, but it adds bookkeeping for nothing. A float has enough precision for a phase that feeds sin and cos. Precision does degrade after very long sessions. Wrapping the value modulo a full period could address that later if needed. I still need to check any other code that reads bounceTime and assumes it is a long. A test should confirm that repeated 16 ms steps advance bounceTime by 0.8 each.